Imports across the codebase rename library types to local aliases. In this file, TypefaceEmojiRasterizer is imported as MatchMetadata. That hides which library type rejectMatch takes and makes signatures harder to check against the emoji2 API. The type should appear under its real name.

Right now the file imports androidx.emoji2.text.TypefaceEmojiRasterizer under the alias MatchMetadata. The only place the alias appears is the metadata parameter of rejectMatch. A reader has to go back to the import block to learn that this is the emoji2 rasterizer. Other files use the same type under different aliases, such as GlyphMetadata, which adds to the confusion. The fix is to import the class by its own name and write that name in the signature. I prefer this to finding one better shared alias, because any alias would still hide the real type. The parameter name metadata can stay as it is.

Behaviour stays the same. The body still accepts only a span whose text equals baseUrl, and the flag comment still applies. The other aliases here, RalderelApiClient, PermissionResultCallback and OpenFailure, are outside this change. Their own cleanup can follow the same approach. Because the parameter type is the same class, callers and overrides probably need no edits. A compile check is the main test. An existing rejectMatch test that pins the baseUrl match should keep passing.